Screen models that page through results each work out "are there more pages?" by passing the page result to a free helper function. The check should instead read as a question asked of the page result itself. This keeps the pagination call sites consistent across the shop and merchant screens.

Today the comments screen model calls hasMore(result, 1, PAGE_SIZE) after the first load and hasMore(result, next, PAGE_SIZE) after appending a page. The merchant, wallet and card screen models use the same free function with the same arguments. The page result is always the first argument, so it fits better as a receiver: result.hasMore(page, PAGE_SIZE). That matches how the rest of the code reads fields such as result.list and result.total. I keep the arguments and their order, so each call passes the current page number and page size as before.

This only works if hasMore exists as an extension, or a member, on the paged result type. I still need to confirm that, and check whether the old free function is gone or needs removing. The logic should stay the same. A test should pin down that hasMore comes out identically for the first page and for a later page, including the last partial page.